The result-page helpers Analytics, EventLogger, BmiPreferences and UnitConverter are imported from three different package paths across the code. This file still uses the old p139a path. Every caller should import them from the one consolidated utility package, so the imports resolve to a single copy.

This fragment imports Analytics, EventLogger, BmiPreferences and UnitConverter from com.zj.p138ui.resultpage.p139a. Other files reach the same classes through com.zj.ui.resultpage.utils and com.zj.ui.resultpage.analytics. The helpers are being consolidated under com.zj.ui.resultpage.util, so the old p139a references probably stop resolving. I'm pointing all four imports at the util package, matching the edits to the weight-record code and ResultFragment. I'm leaving the dialog and view imports (InputWeightHeightDialog, ProfileDialog, BMIView) on com.zj.p138ui because those classes aren't moving. The p138ui/p139a naming is unclear, but only the helper package matters here.

I still need to check that all four classes exist in util with the same public signatures this fragment calls. I also need to search for any remaining p139a, utils or analytics imports so none are left dangling. The test is simply that the project compiles and the result and BMI screens run as before.